The past-reminders tab no longer builds against the rest of the app. The memo model, the shared-preferences helper and the tab's layout have all been renamed. The type-token helper it used for JSON lists is being replaced by Gson's. Its sibling tab is being updated the same way, and this one needs to follow so the reminder screen compiles again.

There is also a bug. When no reminders are stored at all, the tab tells its parent that "today" has no data instead of "past". The parent's flags then disagree with what is actually on screen.

This fragment builds the list of past reminders. It reads the JSON list stored under "remind", filters it into `mMemoBeans`, reverses it, and moves pinned items from the "top" list to the front. It then toggles the list view against an empty-state view. Finally it reports back to the parent `RemindFragment` through `setVisibleAddEvent` and a per-tab data flag. Today it does all of this through names that are going away. It imports `reflect.TypeHolder` and `model.MemoBean`, reads `SpUtils.getInstance().sharedPreferences`, and uses the binding fields `rvMemo`, `noDataView` and `ivAddEvent`.

The surrounding project is moving to `com.google.gson.reflect.TypeToken`, `bean.MemoBean`, an `sp` field on `SpUtils`, and layout ids that generate `memoList`, `noDataLayout` and `addEventIcon`. Until this file switches over it will not compile. The all-tab fragment gets the identical set of renames, so I want both to end up shaped the same. I'm only swapping names here; the filtering, reversing and pin-reordering logic stays as it is.

Reading the empty paths while I'm in here, I see a real defect. There are two early returns. The first fires when the stored list is null or empty. The second fires when reminders exist but none land in `mMemoBeans`. The second branch correctly sets `hasPastData = false`. The first sets `hasTodayData = false`, which looks like a leftover from the today tab. So with no reminders at all, the parent's past flag keeps whatever value it had before, and the today flag is cleared by the wrong tab. I'll set `hasPastData` in both branches. That makes this tab touch only its own flag, matching the success path, which sets `hasPastData = true`.

I considered folding the two empty branches into one check after filtering. It would remove the duplication. But the sibling fragment keeps an early return on the empty stored list, and restructuring isn't needed to fix the flag. I'd rather keep this a rename plus a one-word fix, so it's easy to compare against the other tabs.

Edge cases:
- `JsonUtils.fromJson` on an empty string probably returns null, which the first guard already handles.
- `TypeToken` needs the anonymous-subclass form to capture `List<MemoBean>`, and the existing `new ...<>() {}.getType()` pattern already has that form.
- The pin lookup depends on how `MemoBean` equality or matching works in the new `bean` package. That still needs a look to confirm it behaves as it did under `model`.
- The cast of `getParentFragment()` to `RemindFragment` is unchanged. It assumes this tab is always hosted there.

Other things need to move with this. The fragment layout for this tab must declare the new ids. `RemindFragment` must still expose `hasPastData` and `setVisibleAddEvent`. The other fragments still referencing `sharedPreferences` or `TypeHolder` need the same treatment, and the password fragment and the new home fragment already use `sp` and `TypeToken`. The click handler that compares against the add-event view id probably needs its id reference updated too; I'll check it.

A test should pin down the flag behaviour:
- With "remind" empty, `hasPastData` ends false, `hasTodayData` is left as it was, and the empty-state layout is visible.
- With reminders that include past entries, the list is visible and `hasPastData` is true.
- Pinned entries appear first.